Several helpers that Kotlin code uses, including the skin helper, the tab pager adapter, the config loader and the view models, now expose Kotlin properties instead of Java-style getters and setters. Callers such as RankContainerFragment still call the old accessor methods, so the code no longer compiles.

RankContainerFragment builds a HomeTabPagerAdapter and wires itself in with setFragmentCreator(this@RankContainerFragment) inside an apply block. For each tab it sets the custom view from AppGlobals.skinHelper.getRankTabItemLayout(). Both calls assume Java-style accessors. Once the adapter's fragmentCreator and the skin helper's rankTabItemLayout become Kotlin properties, those method calls probably no longer resolve. I could add forwarding getters and setters back, but that keeps two ways to reach the same value. Using property syntax matches the rest of the codebase. The change belongs in callers only: assign fragmentCreator = this@RankContainerFragment and read skinHelper.rankTabItemLayout.

The same conversion touches MomentFragment, UserPageActivity, AttentionFansActivity, GreetAccostDialog, RechargeActivity, WithDrawActivity, the adapters that use skin layouts, SettingActivity and VipFragment. I still need to search for any remaining get/set calls. Ordering matters here: the creator has to be assigned before the adapter is attached, and that order stays the same. A test should check that the tabs still build through the creator and that each tab inflates the skin's layout.